When a profile edit request fails before the server sends any body back, the edit-profile screen crashes instead of showing the usual "server error" toast. This happens with saving the name, birthday, "about" text, hobby, or the other profile update. Examples are a dropped connection, a timeout, or an unreachable host. The same crash happens when a reply fails from the full-floor feed view. Users lose their place and the app closes on what should be a recoverable network hiccup. Any failed request should log what it can, show the error toast, and put the old field value back where the screen normally does that.

Every onFailure callback in EditProfileUI does the same thing first: it calls Log.e(TAG, new String(responseBody)). After that it shows the server_error toast, and in the birthday, name, about and hobby handlers it restores the old text into birthdayTv, nameTv, aboutTv or hobbyTv. The HTTP client passes a null responseBody when the failure happens at the network level and no response arrives. new String(null) throws a NullPointerException. So the callback dies on its first line, the toast never appears, the old value is never restored, and the app probably crashes because the exception escapes on the UI thread.

The smallest fix is to guard the logging. I'll log an empty string when responseBody is null and decode it as before otherwise. Then the rest of each handler runs unchanged. I could write a shared helper, or log the Throwable error instead, which would say more about network failures. But that changes what gets logged and adds a new method. The whole point here is to stop the crash without changing behaviour when a body does exist, so I'm keeping one inline ternary at each call site. It matches the style already there and is easy to check at all five places. FeedListFullFloorView has the identical pattern in its own onFailure, so I'm fixing it the same way. Other files probably have the same pattern too and still need a look.

A test should deliver an onFailure call with a null responseBody to each of these handlers. It should check that no exception is thrown, that the server_error toast is shown, and that each field goes back to its old value. A second case with a non-null body should check that the body text is still logged as before.